The time zone panel no longer builds against the rest of the application. It still gets its translated texts (the weekday names in the start and end day combos, the type label, the "from"/"to" borders and the save/delete/clear/repeat buttons) from the old config.Translations helper. Lookups are moving to the application's shared message class. It also still calls applyChange on FilterableList2 when selecting a zone's records, and that call no longer matches the list's API. The panel should compile again and show the same texts. Removing or reassigning a zone should still affect exactly that zone's schedule records.

Today the panel imports config.Translations and calls translateScoped on it with a scope and a key. The scope is "panel_czas" for the seven weekday entries and the field labels, and "button" for the four action buttons. The same panel also filters its schedule records in removeRecordsFor and updateRecordsFor. In both it calls applyChange(id, name) on the FilterableList2 from scheduleTable, then collectAll, then loops over the result to remove or rewrite each TimeRecord. The sibling panels (the exception-time panel and the user code CID panel) are being moved off their Translations helpers and off applyChange too, so this file has to follow or it stops compiling.

For translations, every call goes to app.config.Messages.translateScoped with the same scope and key strings. Those strings must not change, because they are the lookup keys into the translation data. The natural move would be to import the new class and keep short calls. That does not work here: the file already imports SyriNia.Messages, and two single-type imports with the simple name Messages would clash. I could rename or qualify the SyriNia side, but that class is probably used elsewhere in this file for other purposes. Writing the translation calls fully qualified as app.config.Messages is the smaller and clearer choice. It matches what the other panels do, so the code base stays consistent. The config.Translations import then goes away entirely, since nothing in the file refers to it any more.

For the record filter, the replacement for applyChange on FilterableList2 is setParams, taking the same zone id and name pair. In removeRecordsFor I pass the zone being deleted. In updateRecordsFor I keep passing the old zone's id and name, because the records still carry the old identity until they are rewritten. Filtering by the new zone there would match nothing. The rest of each method (collectAll, then the loop) stays as it is. I am assuming setParams sets the filter parameters that collectAll uses, as applyChange did. That is probably right, since the other panel's comment describes it as a filter on the zone's ident and name, but it is worth a quick look at FilterableList2 to confirm it does not also trigger a refresh or side effect the old method lacked.

One edge case is in removeRecordsFor: it iterates over the vector returned by collectAll while calling remove on the list. That is fine only if collectAll returns a copy rather than a live view. The behaviour should be the same as before, and I am not changing it here, but it matters if setParams changes how the list caches its filtered view.

Beyond this file, anything else still importing config.Translations or calling applyChange has to move as well; the project-wide search should come back empty before the old helper disappears. The other panels' request calls are also being renamed, but nothing in the parts of this file I am editing depends on that.

A test should check that the start and end day combos each get seven items, with ids 1 through 7, labelled from the "panel_czas" weekday keys. It should also check that applyLabels sets the button and label texts from the same keys as before. For records, deleting a zone should remove only the TimeRecords matching that zone's id and name. Updating a zone should rewrite only the records that matched the old zone.